When a seek bar drag ends on the image adjustment screen, the write can go to the wrong parameter if the user switches tabs before the background task runs. Pending callbacks and a countdown timer can also still fire after the screen is destroyed. Values should land on the mode that was active at release, and nothing should outlive the activity.

In onStopTrackingTouch I hand the write to the normal thread pool. Inside that lambda I read mAdjustMode and seekBar.getProgress() only when the task actually runs. If the user taps another tab first, mAdjustMode has changed. The progress is sent to the wrong sensor parameter and cached in the wrong field, such as brightnessValue. The fix is to capture both values into final locals on the UI thread at release and use only those in the task. Synchronizing across threads is not needed; a snapshot is all it takes. A test should drag, switch modes right away, and check that setSensorParam got the original mode and value.

Separately, onDestroy only starts closing the devices. mHandler can still deliver queued messages, and imagePanelDownTimer keeps ticking against a dead activity. I'll clear all handler callbacks and messages and cancel the timer there. Whether the timer can be null at that point still needs a look.